After saving an edited cut in the audio editor, the home screen's file browser does not pick up the new file. It still shows the old listing. Lists that show saved output should refresh as soon as a file is written, so users see their result right away.

When the editor finishes saving, it inserts the file into MediaStore, calls MediaUtils2.scanMediaFile, may show the interstitial, and then starts ActivityHome with FLAG_ACTIVITY_CLEAR_TOP and the path in "ot". None of this tells the home lists to reload, so the browser keeps the listing it already had. The merge path in CmdService has the same gap. I'm giving both the same fix: post the "filecretd" string on the default EventBus right after the scan. Whatever already listens for that string probably reloads. That needs a check, because the string is an unclear name and any typo would fail without warning. A bus post is better than relying on the CLEAR_TOP relaunch, because the existing home instance may be reused and not rebuilt.

The post has to come before the ad and the activity start, so the reload is queued while home is still alive. EditorTest should check that after saving, the browser's currentFiles[0] is the "FusionMaker" folder. MergeTest should check the same after a merge.